The UI tests each define their own "can a user see this view" check. The copies differ: some accept a null view and some don't, and none checks the views around it the way assertShown does. A view inside a zero-size parent can pass. One shared, stricter check is wanted.

Right now PaymentGatewayTest has a private View?.seen() that is null-safe and checks isShown, width and height on the view itself. HomeScreenTest has a non-null variant, and ProductTest writes the same conditions inline, once without height. Meanwhile assertShown in the shared helpers already walks every ancestor, checking isShown and size. So a settleUntil can stop waiting while a parent is still 0x0, even though the later assertShown would reject it.

I'll put one nullable View?.seen() next to settle() in the shared helpers. It checks isShown once, since isShown already covers the parents' visibility, then requires each view up the parent chain to have a nonzero width and height. assertShown becomes check(seen()), keeping its name-lookup fallback. Its message can then only report this view's size plus isShown, not which ancestor failed. The private copies go, and the test files import the shared seen. The existing settleUntil waits should keep passing.